The store services "take" screen, where a user takes a ticket for their orders that are ready at a store, is out of step with the rest of the app. Its view model now depends on the domain auth state interactor and the electronic-queue order mapper, but the pieces that build it still expect the older auth interactor and the My Orders item mapper. The screen also cannot be obtained through the app's view model lookup. It should build and open again with the current dependencies, so users can take a ticket and land in the electronic queue.

Today StoreServicesTakeViewModel_Factory imports AuthStateInteractor from the bare auth package and holds a Provider<MyOrdersItemMapper>. Its constructor, its static create method and newInstance all carry that mapper type through to the StoreServicesTakeViewModel constructor. The view model itself is moving to ru.melvilor.dmbonus.domain.auth.AuthStateInteractor and to an OrderElectroQueueMapper property. It also moves to createTicket, applySchedulers and nav.openElectroQueue. So the factory no longer matches the constructor it calls, and the project will not compile until the two agree.

The fix in the factory is a type and import swap. The auth import moves to the domain package. Every mention of MyOrdersItemMapper becomes OrderElectroQueueMapper: the field, both parameter lists and the newInstance signature. I am keeping the existing names such as myOrdersItemMapperProvider and the myOrdersItemMapper parameter rather than renaming them. They are private or positional, so callers are not affected, and that keeps the change small. The cost is that the name no longer describes the type, which I accept for now. The other parameters keep their types and positions, and AppPreferences stays under the dmPreferencesProvider name, as its Javadoc already explains.

Argument order matters more than names here. newInstance passes app, nav, storeServicesInteractor, authStateInteractor, goodsPreviewMapper, the mapper and dmPreferences in that order. That has to line up with the view model's constructor, which keeps the same order with the mapper in sixth place. The other entry point that builds this view model needs to match too. In DelegateFactory I register the class name under SwitchingProvider id 7200 and route case 7200 to a new getStoreTakeScreens builder. That builder constructs the view model directly. It makes OrderElectroQueueMapper from the application, a fresh GoodsPreviewMapper and an OrderCommonMapper, passes the view model another fresh GoodsPreviewMapper, and pulls the rest from the component's providers. I put the new screen in its own 7200 range rather than the 6200 store services case or the 6250 queue case, so those switches stay untouched.

Beyond these files, other code that refers to MyOrdersItemMapper or the old auth package for this screen probably needs the same update and still needs a look. So does any module binding that supplies an OrderElectroQueueMapper.

A test should check that newInstance, given mocks of each dependency, returns a view model wired with the OrderElectroQueueMapper passed in. It should also check that looking up StoreServicesTakeViewModel by its class name through DelegateFactory returns an instance rather than hitting the AssertionError default. A behaviour test could then check that a successful createTicket clears the progress state and calls nav.openElectroQueue.